The shared test helpers under the CollegeApartment package have cryptic three-letter names (Apd, Apa, Apc). Anyone reading a test has to open the helper to learn what it is for, whether it snapshots tables, keeps beds, signs a user in or reads list columns. Give these helpers descriptive names so the tests read plainly. Test behaviour must not change.

Tests across many activities lean on the same helpers. Apd.snapshot(table) returns a Runnable that puts a table back, Apd.keepBeds() does the same for beds, and Apd.run, Apd.tap and Apd.toast drive started activities, popup lists and toast checks. Apa.signIn logs a user in, and Apc.column and Apc.rows read list views. The names say nothing about any of this. I am renaming them to ApartmentKit, ApartmentUser and ListColumns. The name describes what each class gives a test. A plain rename keeps every call shape the same, so test bodies stay untouched apart from the class name.

In this room-detail test that means the import and the two calls, snapshot("room") and run(...). Other tests use fully qualified names, static imports or plain imports, and every one has to switch over. That includes files I haven't opened yet, so I'll search the whole test tree for the old names. Nothing new needs testing. The existing suites should compile and pass unchanged, and that pass is the check that no reference was missed.